The list-loading code on the oil requisition confirm screen, and several similar confirm and receive screens, fills its request parameters with calls cluttered by an explicit empty boolean array on every entry. The extra argument carries no meaning, makes each line longer, and invites readers to wonder whether it is meant to control replacement. The calls should read cleanly in the library's ordinary form. The same keys, values, conditions and request contents must be kept. Nothing a user sees or the server receives should change.

In GetattendanceRecords every HttpParams.put call passes a trailing new boolean[0]. The last parameter of put is a boolean varargs, probably meant as a replace flag, and an empty array is exactly what the compiler builds when the argument is left out. So the explicit array adds nothing. It is just noise across from, limit, ssState, ssType, the two transit times, the primary organization, the optional secondary organizations and ssEnterprise. The fix is to drop it everywhere and keep each key and value expression as it is. That includes the Utils.toInt wrapping, Integer.valueOf(...).intValue(), and the check that skips ssTransportSecondaryOrganizations when ReportingDepartmentItemsId is empty.

I am not adding a helper or a builder around HttpParams. The sibling screens use the same pattern, including the wId lookups, the grinding-wheel lists and the rare-material outbound calls, and the plainest consistent fix is the same mechanical edit in each one.

The one thing I want to be sure of is overload choice. Every put I call already goes through the varargs form, so removing the empty array should leave Java picking the same overload from the static type of each value. That covers startdata and enddata, which may still be null, and the screen elsewhere that passes a boxed Integer.valueOf without intValue. I should still confirm there is no non-varargs put(String, Object) that a call could now bind to instead. A test should check that the built parameters are identical for the same state. It should cover both the empty and non-empty branch id and null time bounds, and confirm that a non-numeric enterprise pref still throws NumberFormatException before any request goes out.